The cut-audio screen no longer fits the editing-fragment contract it extends. Its parent now asks for the track, the navigation target, the icon and the button label as overridable functions, not properties. The screen should build again and keep its current behaviour.

CutAudioFragment currently supplies track, navDirections, iconResource and buttonLabel as overridden vals with custom getters that read from args. RangeSeekBarFragment now calls getTrack() and getIconResource() directly and overrides getLayoutResource(), so the hierarchy is probably moving to abstract functions on TrackEditFragment. In Kotlin, a property override does not satisfy a declared function, even though it compiles to the same JVM getter name. I could keep properties and revert the base class instead, but OmitAudioFragment and RangeSeekBarFragment are already switching to the function form. It is simpler to follow them.

Each override becomes an expression-bodied function returning the same value as before. Every call still reads args, and getNavDirections still builds a fresh CutAudioState(createTask()) each time, so call timing and laziness stay as they are. I still need to check the other subclasses of TrackEditFragment for leftover property overrides. A test should pin down that the navigation from the cut screen carries a task whose icon matches args.taskTypeInt, and that the track is the one from args.